The debug component's screens still extend the old base classes. DevelopHomeFragment uses MvvmFragment, and other screens use ABaseActivity, ABaseFragment and ABaseVbFgMvvm. Those bases are being replaced by a single data-binding MVVM base, ABaseMVVMDBFragment and ABaseMVVMDBActivity. The developer home screen should move onto the new fragment base so the module builds against the shared architecture library and behaves like the rest of the debug screens.

DevelopHomeFragment currently extends MvvmFragment with DebugFragmentDeveloperHomeBinding and DevelopHomeVM. It overrides getLayoutId() to return R.layout.debug_fragment_developer_home, and initView(view, savedInstanceState) calls super first. The architecture library now exposes ABaseMVVMDBFragment, which takes the same two type parameters. In that base the layout comes from a layoutId property, not from a getter function. The sibling screens, ServerConfigFragment and DebugToolsFragment, are moving the same way. The smallest consistent step here is to change the superclass and its import and to turn the override into the layoutId property with the same layout resource. I'm not writing a local adapter to keep the old name, because every other screen is being aligned to the new API.

The rest of the fragment body probably needs a check. DebugToolsFragment switched from getMViewBinding() and getToast() to the mViewBinding and toast properties. ServerConfigFragment's dialog code now assigns title and actions where it used to call setTitle and setActions. If this file uses any of those accessors or showCommDialog, they need the same treatment. I still need to confirm that initView keeps the same signature in the new base. A quick check is that the fragment compiles, inflates the correct layout, and that the injected configApi and debugDataStoreImpl are still usable in initView.